The generator schedule screen builds its save and query requests with bare numbers: type 4096 and operate codes 17 and 16. Other screens do the same. Readers can't tell which device or action a request targets, and the same codes are copied from file to file. Requests should name their device type and operation from one shared definition.

In GeneratorSchduleActivity, the save path builds a SendData with type 4096 and operate 17. It sends it through UIControl and closes without waiting for a reply. queryScheduleState uses the same type with operate 16. The 4096 value is the DC device, and the same literal appears for the HVAC schedule and voltage state requests in other activities. That is probably why the existing comment has to explain that save and query share a type. I'll reference the shared constants in com.melvinex.common.Equip: DEVICE_TYPE_DC, OPEATOR_DC_SET_GENERATOR_SCHDULE and OPEATOR_DC_GET_GENERATOR_SCHDULE. I won't add private constants in this class, because GeneratorActivity sends the identical generator-schedule request and needs the same names.

The constants must keep exactly the old values, or the bytes on the wire change. A test should serialize both requests with getByte() and compare them to the bytes produced with 4096/17 and 4096/16. Whether the constants are declared with types that assign cleanly to the SendData fields without casts still needs a look. The misspelled OPEATOR and SCHDULE names are awkward but match the existing identifiers.